The discovery criteria code no longer lines up with the device rule API, so the project does not build. The default criteria and the product-based criteria builders call accept- and reject-rule factories and named arguments that the rule classes do not offer. The default rule set should still accept any device, unsupported products should still be rejected, and the pair-mode rule should still wait fifteen seconds when earlier rules exist. The goal is a clean build with the same discovery behaviour, expressed through the rule API as it stands.

DiscoveryCriteria builds its rules through factory calls that don't match the rule classes. The default rules for both the constructor and createWithRules call BasicAcceptRule.FACTORY.forAnyDevice(), but the factory offers acceptAll(minSecondsElapsed). The reject step calls BasicRejectRule.forProductNumbers, while the reject rule's creator is createUnsupportedProductRule. The pair-mode rule gets secondsBeforeAllowed, but forPairMode's parameter is minSecondsElapsed. The combined "prefer product" rule passes timeout = ZERO_SECONDS to a constructor that probably also names it minSecondsElapsed; I still need to check that class. The FACTORY qualifier works only once BasicAcceptRule's companion is named FACTORY.

I'm fixing the call sites rather than adding aliases like forAnyDevice to the rule classes. Aliases would leave two names for one thing. The rule side is also changing: DeviceOperation exposes timeout, name and builder as Kotlin properties. BasicAcceptRule keeps minSecondsElapsed and ruleIdentifier as plain constructor fields and maps them to timeout and name. BasicRejectRule moves from getter functions to properties, and ExcludedMacRule implements the same interface, since the criteria code already adds it. forPairMode reads isFlagOneSet as a property. Other callers of the old names probably exist and still need a search.

Behaviour should stay the same. When allSupportedProductNumbers is empty, no reject rule is added. The pair-mode wait is ZERO_SECONDS when ruleCount is 0 and FIFTEEN_SECONDS otherwise, and the preferred-product rule still carries zero. Tests should check four things. Default criteria accept an arbitrary device. The unsupported-product reject rule appears only when product numbers are given. The pair-mode rule reports a timeout of 0 or 15 depending on the earlier rules. forPairMode matches only a DiscoveredDevice whose flag is set.